Proto message handling across the app is typed against com.google.protobuf.x_2, a name that is unclear and does not say what kind of message it is. WPMessage.fromProto and parseBatchMessageFromProto, along with every other handler, should take the standard protobuf lite message base type. That makes signatures readable and keeps them consistent everywhere.

Right now WPMessage.fromProto and parseBatchMessageFromProto take an x_2 parameter. Their bodies only null-check it and test it with instanceof, against ChatMessage4 and RecvChatList, before casting. So the parameter only has to be the common base of the generated message classes, and GeneratedMessageLite is probably that base. Typing them with it says plainly what callers may pass. The same type runs through ResponseHeader.message, ProtocolHandler.handle, ProtoMessageEvent, EventPoster.postProtoMessage, the callbacks, and the fromProto methods in User, FriendInfo and NewFriendRecord. All of them have to move together, or values passed between them would stop type-checking.

This is a rename of the type only. The instanceof branches and the behaviour for null or unrelated messages stay as they are: parseBatchMessageFromProto still returns an empty list and logs. Other files that change and are not shown may still refer to x_2, so I need to search for any remaining references. A test should check that a RecvChatList still parses in proto order and that null yields an empty list.